When a grading result comes back, the "score changed by 10+ points" notice compares the raw new score against the previous score, which is a percentage. For tests whose max score isn't 100, the notice fires wrongly or stays silent. It should compare like with like.

In the success branch of the grading result, deltaInfo subtracts previousScore from body.score directly. previousScore is a percent, but body.score is raw points out of body.maxScore. A 40-out-of-50 result against a previous 80 shows a 40-point drop, when in fact it is no change. The comments note the inclusive bounds and the examples of 80 to 68 and 80 to 89, and those only make sense on a 0–100 scale.

I convert the new score to a percent with body.score * 100.0 / body.maxScore and round it with roundToInt, so it matches whole-number percents. If maxScore is zero or negative, dividing makes no sense, so I fall back to the raw score. A null previousScore still adds nothing. Tests should pin a non-100 maxScore case, rounding near the 10-point bound, and a maxScore of 0. I still need to check where previousScore is produced, to confirm it really is rounded the same way.